The settings screens need a text label for each row and section: notifications, push and voice options, subscription state, redeem code, colour scheme, the odds options, primary sport and tab, ordering, rate app, language, FAQ, feedback, the legal and privacy links, the login button, and the section headers. Today `AppSettings` offers only its lettered int getters and `getVersion`, with no label resources. The mappers that build the rows want `AppSettings` to supply the string resource id of each label. That way ids and text come from one strings source, and no screen keeps its own list of resources.

Right now `AppSettings` is an interface made up of lettered int getters plus `getVersion`. Its doc comment says the letter names carry no meaning here. Nothing in it tells a settings row which text to show. The row mappers already run through `repository.stringResources`: they fetch the AppSettings there, pick an id, and resolve it with `getString`. `RightContentMapper` needs a `settingLoginButton` for the `USER_NOT_LOGGED_IN` button, and `LeftContentMapper` hands the AppSettings to `getTextRes`. So the interface has to expose the label ids those callers read.

I plan to add one default method per label to the interface, each returning a fixed `R.string` id. That means importing `R` from `eu.ralravik.RalraVik_cz`. The labels are the same for every implementation, so defaults keep current implementers compiling without edits. The alternative is abstract methods, which would force every implementation to repeat identical constants. Keeping the ids on `AppSettings` rather than scattering them across mappers fits the mappers' stated intent: ids and text always come from the same place. I am naming them as Java getters (`getSettingLoginButton` and so on) so that Kotlin callers can read them as properties like `settingLoginButton`.

A few things need care. The section headers use a plural `getSettings…` prefix and the row labels a singular `getSetting…`, and the resource names follow the same split (`cycb_settings_…` versus `cycb_setting_…`). One name also diverges: `getSettingsFlashscorePlus` and `getSettingsFlashscorePlusActive` point at `cycb_settings_plus` and `cycb_settings_plus_active`. I should check that each resource actually exists in the string files, or the build will fail. The doc comment also needs to say that these getters, unlike the lettered ones, are label resources for the settings screens.

Alongside this, the two mappers switch from calling `appSettings()` to reading `appSettings` as a property. The strings source they reach through `repository.stringResources` therefore probably has to expose AppSettings that way, and I still need to look at that side. A test should check that each default getter returns its intended `R.string` id. It should also check that the `USER_NOT_LOGGED_IN` row's button label equals `getString` of the login-button resource, taken from the same strings source.